The message list's paging goes out of step with what is shown. If a load-more request fails, the page counter stays one ahead, so the next scroll to the bottom skips a page of messages. Coming back to the message screen, or receiving a refresh event, reloads whatever page the counter happens to hold instead of starting over. The list should always restart from the first page in those cases. A failed load-more should leave paging where it was, so retrying fetches the same page.

In MsgFragment, `page` and `isLoadMore` are shared between the refresh and load-more handlers. The load-more listener sets `isLoadMore = true` and increments `page` before calling `load()`. The class comment says only a pull-to-refresh resets it. `error()` only calls `setRefresh()` to stop the spinner, so a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that failed. `onResume()` and the `RefreshMsgEvent` handler both call `load()` without touching `page` or `isLoadMore`. After the user has scrolled, they reload some later page, probably in load-more mode if the flag is still set.

I'll have `onResume()` and the event handler set `isLoadMore = false` and `page = 1` before `load()`, the same way a refresh does. For the failure case, I could increment `page` only on success instead. But the increment sits in the listener and success handling probably lives elsewhere, so the smallest consistent fix is for `error()` to decrement `page` when `isLoadMore` is true. A failed refresh already sits at page 1 and must not drop to 0, which the `isLoadMore` check prevents. Two things still need a look: whether the presenter calls `error()` exactly once per failed request, since a double call would decrement twice, and whether the success path resets `isLoadMore`. I'll also update the class and handler comments to match the new behaviour.

A test should check three things. A failed load-more from page 1 leaves `page` at 1, so the next load-more requests page 2. A failed refresh leaves `page` at 1. After some load-mores, a resume or a refresh event requests page 1 in non-load-more mode.